The API service method that renames a supply point is called `addDevice`. That name does not match what it does, and it is easy to confuse with the real device-registration call `addDeviceWithKey`. Give it a name that says it renames a supply point, without changing what it sends.

In `ApiService`, `addDevice(vstelle, title)` simply builds a `RenameRequest(vstelle, title)` and hands it to `renameSet`. It never adds anything. Next to it, `addDeviceWithKey` really does register a device through `elkoSet`, so the name `addDevice` suggests a relationship between the two that does not exist. I rename it to `renameSupplyPoint` and keep the parameters and body as they are. I prefer this to deleting the wrapper and calling `renameSet` directly, because the other helpers in this class follow the same thin-wrapper pattern and callers shouldn't have to build request objects.

The one caller I have to update is `SapRepositoryImpl.addDevice`, which must now call `Api.get().renameSupplyPoint`. That function passes `tokenFirebase` and `installationId` into the vstelle and title slots and expects an `AddDeviceResponse`. Those arguments and the response type probably deserve a separate look, but this change keeps behaviour identical. A test should pin that `renameSupplyPoint` forwards vstelle and title to `renameSet` in that order.